Callers that start a process in the background through ProcessRunner get nothing back, so they cannot tell which process they started, track it or stop it later. Separately, there is no single call that feeds a process some input, logs a chosen command text at a chosen log level, and returns the process's output.

The ProcessRunner interface currently declares startInBackground(ProcessBuilder) as void. The caller hands over a configured builder and loses every handle to what was launched. Returning the PID as a long is the smallest change that lets callers record the process, for example in a list of running processes together with its command and start time, and find it again later. Returning the Process object itself is another option, but a PID is enough to identify and list the process and keeps the interface free of the Process type. Every implementation, probably DefaultProcessRunner, has to return the PID, and every mock or test double has to be adjusted as well.

I also add runWithOutput. It takes the builder, input for standard input, the command text to show in the log, and a DefaultProcessRunner.LogLevel, and it returns the output. It declares InterruptedException with the same meaning as runWithReturnCode. The log text is separate from the real command, probably so that arguments do not have to appear in the log verbatim. Tests should check that the returned PID matches the launched process, that the input reaches stdin, that the output comes back, and that the log shows the given text at the given level.